The shared callback dispatcher no longer builds against the screens it serves. Those screens and their view models have had members renamed or reorganised, and the dispatcher still uses the old names. This affects the material group delete, the letter study and word picture lists, the tutorial list, device renaming and the group picker wheel. Separately, when the print preview fragment receives its content, it hands the content back and closes itself, so the preview never displays anything. The dispatcher should compile against the current members, and each screen should keep its present behaviour. The print preview should stay open and show the content it receives.

The dispatcher j_2 is one switch over a numeric kind. Each branch casts its owner to a particular screen and reaches straight into that screen's fields. Because of that, any rename on a screen or its view model breaks this class. The owners have moved on. The material group pager exposes `service` instead of `api`, and the remove-from-collection call on it is `deleteCollect`. The letter study screen holds its print model as `settingsModel`, and that model's reference to the study view model is now `viewModel`. Its list adapter is `adapter`, selection goes through `updateSelection`, and load-state switching is on `pager`. The word picture screen reads `wordPicGroups` and `selectedGroup`, uses `adapter` and `selectionAdapter`, and its picture adapter's list is `pics`. The tutorial screen reads `tutorialGroups` and reports state through `statusHelper`. The failed case there goes through `showState("loadFailed")` rather than reaching into a load service. The device screen's view model offers `getDisplayName`.

In every branch except one, I want to rebind names only. The order of steps stays as it is. In the letter branch the print contents are built by mode, then the adapter list is set and notified, then selection is restored from `selectedIndex`, then content is shown. The word picture branch still selects the first group and fills the picture list from the selected group. The tutorial branch keeps its three-way split: null means failed, empty means the empty state, anything else means content. The error paths still show the error state and offer the retry dialog only when `NetworkUtil.isConnected` is false. The device branch still toasts and then sets the name text. If I reorder anything while renaming, I risk restoring a selection against stale data.

The print preview branch is a real behaviour fix. Today it forwards the object to `resultCallback` and calls `close`. That matches a caller that wanted a result back, but the fragment is a preview and should display what it is given. So I put the object into the fragment's `printViewModel` unchanged and call the fragment's `h0`. From the comment I am writing, that tells the host the preview has its content, and the observer then shows it. I still need to confirm that `h0` on that fragment really does that, because the name says nothing. An alternative is to keep the callback and simply drop `close`. That would still leave the preview without content, so I am not choosing it.

The group-name branch gains an explicit `(List)` cast on the stream collection. This matches what another dispatcher does for its image list. The group picker dialog now fills `viewModel.groups` from the scan database and then calls this dispatcher with kind 20, so the wheel branch probably has to accept that typing. Casting is lighter than changing the view model's declared element type. It also leaves the mapping through `ValueExtractor(18)` as it is.

Edge cases stay where they were. An empty letter list or an empty word picture group list shows the empty state and does not touch the adapters. A null tutorial list still shows the failed state and is not treated as empty. The wheel branch only sets data on success; failure dismisses the dialog and reports the error as before. Nothing else in the switch needs touching. I do need to check that every owner class actually declares the new members with compatible types. `settingsModel` has to be an `ElaPrintViewModel`, and both `adapter` fields have to be the adapter types that the locals name.

For tests, I want these pinned down. For the letter screen, restoring selection after the adapter has the new list should leave `selectedIndex` selected. Mode 1 should offer exactly the upper and lower case options. The tutorial dispatch should map null, empty and non-empty to the three different states. Print preview kind 16 should store the object in the print model and leave the fragment open. Kind 20 with a successful load should give the wheel one name per group, in order.